The composable content classes refer to the Unit type as nb.m_2 and return nb.m_2.a, an unclear name that hides what the values mean. They should use kotlin.Unit and kotlin.Unit.INSTANCE everywhere. The code then reads clearly and matches the standard library's Unit type.

In AddEditCouponContent, S builds the row's content lambda from l1.t_2.a(modifier). It types that lambda as zb.q_2 with nb.m_2 as its result type, and it ends by returning nb.m_2.a. The same pattern runs through CouponTopAppBar, CouponTopBarContent, LicenseTopBarContent and LicensesScreen. Those files use nb.m_2 as a type argument for the q_2 content lambdas and for zb.a_2 callbacks such as onBackClick and onPopBackStack. Their invoke bodies return nb.m_2.a. The name says nothing and scatters the meaning of "no result" across many files.

I am swapping the type in each spot for kotlin.Unit and each return value for kotlin.Unit.INSTANCE. Where a file imports m_2 directly, as LicenseTopBarContent does, I replace the import so the short name Unit still resolves. The control flow stays the same, including the i0.d_2 applier check that calls cc.b_2.p() and throws. Whatever t_2.a and the callers declare still needs a look so the generic types line up. A compile check plus a smoke test should confirm that S still returns the Unit singleton.